The carousel lock screen's onboarding observer uses a flow operator that is imported and called as `l`. That name is unclear and is not a readable kotlinx.coroutines API. We want this observer to clearly ignore consecutive duplicate onboarding-completed values, using the standard operator, so readers can see what it does.

Right now `ObserveOnBoardingCompleteLambda` collects `observeOnBoardingCompleted()` through `.l()` inside `repeatOnSubscription`. On a true emission it goes on to the privacy string handling, and a false emission does nothing. The name `l` says nothing about its behaviour. The neighbouring lock screen observers for connectivity, notification permission and refresh content also chain `l` or `FlowKt.l` in the same spot, and they are being moved to `distinctUntilChanged()`. So the clear intent here is to drop repeated equal values, and I'll use `distinctUntilChanged()` with its matching import. I won't add a manual previous-value check in the collector, because the standard operator already does this and stays consistent with the sibling files.

On edge cases: distinctness only holds within one collection. Each resubscription starts a fresh flow, so a completed onboarding can still trigger `getPrivacyString` again. The existing comment already says this, and it stays true. A test should check that repeated true emissions within one subscription trigger the privacy handling once, and that a true→false→true sequence triggers it twice.